When this app is the default launcher but its launcher activity has been killed, nothing brings the home screen back. The user is left without a working home until they act themselves. The live service should notice this and restart the home screen, as long as we are still the default launcher.

AppTools already has isDefaultLauncher(context), which compares DefaultAppPackage.getHomePackage(context) with our package name. The live service is also moving its default-launcher checks over to that helper. What is missing is any step that notices the launcher activity is gone while we still own the home role. I'll add a small companion helper that the live service can call. It takes the context from CoreService.getInstance(). When getLauncher() returns null and isDefaultLauncher(context) is true, it calls AppController.startApplication(context, false).

Putting the check in AppTools keeps the service thin and reuses the same default-launcher test. I check getLauncher() first so the package lookup is skipped when an activity is alive. If another app is the default, nothing gets started. That respects the user's choice, and the service already skips its other work in that case. A test should pin down three cases: it restarts when there is no launcher and we are the default, and it does nothing when either condition fails. I still need to confirm what the false argument to startApplication means, and where the service will call this helper.